When the compass view or the distance screen becomes visible, the app asks for a location fix instead of starting orientation updates. The heading and rotation therefore do not follow the device, even though hiding the screen unregisters a sensor as if it had been started. The distance screen's visible hook also does not run its own step. Separately, the elevation cache size should show as soon as the location reader starts, before any tile loads in this run.

TaskCoroutine dispatches on `tag`. Branch 7 casts the receiver to CompassContentView and calls `locationProvider.requestLocation(0.2.seconds)`. Branch 8 does the same on DistanceScreen with 0.5 seconds. Both only log failures under "halo_gps_compass" and never rethrow. The problem is the call itself. The screens' onHidden unregisters the sensor, so onVisible has to start orientation updates, not request a fix. I am switching both branches to `startOrientationUpdates` and keeping the same timeouts and logging. On DistanceScreen the right target is its `orientationSensor` field. For CompassContentView I keep `locationProvider` but still need to check that its type offers `startOrientationUpdates`. DistanceScreen.onVisible currently builds `TaskCoroutine(this, null, 7)`, which does not match the `(tag, receiver, label)` order, so it must become tag 8 with the screen as receiver.

Branch 2 only exists so that LocationReader can go through TaskCoroutine to build a Refresher on Dispatchers.IO. That makes LocationReader depend on this class and this class import LocationReader. I am moving that `withContext(Dispatchers.IO)` call inline into LocationReader's launch and dropping branch 2 along with its imports here. The new Refresher reads the stored tile sizes into the elevation repository, which is blocking work and belongs on IO.

Tests should check that making DistanceScreen visible calls `orientationSensor.startOrientationUpdates` with 0.5 seconds. The compass view should use 0.2 seconds. A failed outcome should be logged and not thrown, and starting the reader's client should fill `elevationMap` before any tile is requested. Because `onVisible` launches a new task on every call, repeated show/hide cycles are worth covering too.